Several classes, including the location model, cookie holders and Wi-Fi scan, implement a `Geolocated` marker interface even though nothing about them is geographic. What they really need is to be Java-serializable. The misleading marker should go, and these classes should declare serializability plainly. Local-time formatting should come from the shared date/time utilities instead of a separate time helper, with identical output.

This `Location` currently implements `JsonReadable` and `Geolocated` and builds `mLocationCapturedLocalTime` with `TimeUtils.formatLocalTime(new Date(locationCapturedTime))`. `Geolocated` also sits on `CookieHolder` and `SerializableCookie`, which carry a `serialVersionUID` and are clearly meant for Java serialization, so the marker probably exists only to smuggle in `Serializable` under a misleading name. I will implement `java.io.Serializable` directly on each class rather than renaming the marker, so the intent is obvious and no project-specific type is involved. Sibling files need the same swap, and the v2 `Location` and `WifiScan` also need their imports adjusted. Whether `Geolocated` and `TimeUtils` have any remaining users still needs a look before deleting them.

For the time string, I switch to `DateConverter.formatLocalTime` in the `datetime` package, which the v2 model now imports as well. The call shape stays the same, but I still need to check that the format pattern and time zone match. A test should pin down that the formatted capture time is unchanged for a fixed epoch value. It should also round-trip a `Location` and a `CookieHolder` through object streams.